On the transactions screen, tapping the points summary opens a panel with points earned and discounts used, but its Close button does not close that panel. It animates away the other points panel instead. Close should dismiss this panel and leave the screen as it was before.

Right now the click handler sends txt_vw_close_received to the same branch as txt_vw_close_points and txt_vw_close_points_mnual. That branch starts bottomPushAnimation on pointsClickLayout, which is the wrong panel for this button. The panel the user opened through lin_lay_points is pointsDiscountsLayout, and nothing in that branch hides it. It stays up, and the bar behind it gets pushed away.

The lin_lay_points branch already toggles pointsDiscountsLayout. It shows the panel when it is not VISIBLE and probably hides it otherwise, though I still need to read the rest of that branch to confirm. So I will route txt_vw_close_received into that branch. When the panel is open, that toggle closes it, and this is better than writing a second hide routine that could drift from the first. Close only exists while the panel is showing, so the toggle should always close, but I'll double-check the else side. The other two close ids keep their current behaviour.

A test should open the panel through lin_lay_points and tap Close. It should then check that rel_lay_points_discounts is GONE and that rel_lay_points_click is still shown. It is also worth checking that the earned row, the used row and Close stack one below the other.